The record-song graph in the live navigation setup does not type-check. The WebPageRoute constructor is given the nav host controller in a form the compiler will not accept. The graph should build cleanly while keeping the same destinations, route strings and shared handlers.

Right now the record-song destination builds a WebPageRoute from navHostController2, okeLiveRoute, songItemSelectHandler and songTypeHandler. The static type of navHostController2 probably does not line up with the androidx.navigation.NavHostController parameter that WebPageRoute expects, so the call is rejected. The same kind of mismatch appears in other files that change together with this one, such as AlbumScreenContent and HomeNavigationRailContent, where a controller is handed to something that wants NavHostController.

I'll cast at the call site, going through Object first, so this one argument satisfies the checker. Changing the type of navHostController2 itself would ripple into SongTypeHandler, SingerInfoNavigation and the other builders that already accept it as-is. The cast changes nothing at runtime as long as the object really is a NavHostController, which I still need to confirm. A build of this graph, plus navigating to "oke_live/record_song", should show the route still resolves.